The video content screen for a book stays blank when the server answers the video-list request with an error, for example when it has no such list. The screen shows no message and gives no way to try again, so the user is left with an empty screen and has to back out. A transport failure already offers "Retry" and "Later". A refused request should offer the same dialog, and Retry should load the list and build the month tabs once the server can serve it. A test should cover this.

In SyllabusVideoContentActivity, the Retrofit callback for the video list only acts in onResponse when response.isSuccessful(). In that case it stores the body in videoDetails and calls setupViewPager(). For any other status it does nothing. Its own comment says this: videoDetails stays null, no pager is built, and no dialog appears, because only transport failures reach onFailure. The onFailure path is the one that offers "Retry" and "Later". So a 404 or any other non-2xx reply leaves the screen empty with no way out.

The simplest fix is to send the unsuccessful case into that same path by calling onFailure(call, new HttpException(response)) from an else branch. I could write a second dialog inside onResponse, or show a toast. But the Retry logic already lives in onFailure, and a separate copy would drift from it. Wrapping the response in HttpException keeps the Throwable signature honest and carries the status code. I still need to check what onFailure does with the throwable, for example whether it shows its message or treats some exception types differently, so that an HttpException does not produce odd text. I also need to check that Retry re-issues the request properly, since a Retrofit Call cannot be executed twice without clone(). The comment in onResponse has to change to describe the new behaviour.

For the test in VideoTest, I stop the shared BackendServer and start a new one on port 8089 backed by an empty temp directory, so the list request is refused. One catch: the HTTP client from NetworkUtils.getHttpClient() outlives a single test. A list cached by an earlier test would be served from that cache and hide the refusal, so I evict the cache first.

Then I launch the activity for "NURSERY_AR_1" and wait until ShadowDialog.getLatestDialog() is not null. Next I put the normal server back and click the AlertDialog's positive button. Last, I wait until the view_pager's adapter is set. That pins down both halves: a refused request shows the dialog, and Retry actually recovers once the data exists. Assigning the controller to the test's controller field probably lets the shared teardown destroy it.